The transfers-by-tournament widget no longer has one consistent set of UI models. The mapper, the list adapter delegates and the new Compose version of the widget each expect different model class names and field names, so the RecyclerView delegates no longer line up with what the mapper produces. I want the view-based transfer row, header and footer to read from the same shared models that the mapper and the Compose screens use. Nothing visible should change: the same text, icons, placeholders, click targets and hiding rules as today.

Today the transfer row delegate in TransfersWidgetDelegate reads `item.playerId`, `item.title`, `item.type`, `item.mainIcon`, `item.relatedIcon`, `item.teamOutIcon` and `item.teamInIcon` from TransferWidgetItemUIModel. The header and footer delegates are typed on `TransfersByTournamentsWidgetHeaderUiModel` and `TransfersByTournamentsWidgetFooterUiModel`. The mapper still fills fields like `playerIconUrl`, `playerInfo` and `transferSum`, which matches neither of these. So the pieces are out of step with each other.

The cause is that the transfer models are being settled into a single shape, so the view-based list and the Compose widget can share them. TransferWidgetItemUIModel ends up with `playerName`, `subtitle`, `personLogo`, `backgroundMainIcon`, `price`, `transferType`, `transferDate`, `teamInUrlToIcon`, `teamInName`, `teamOutUrlToIcon`, `teamOutName`, `playerTagId` and `backgroundMainType`. The header and footer classes move to the `UIModel` suffix, matching the item model. The Compose header already reads `title`, `tournaments`, and `name`, `logo` and `selected` on each tournament. I could add adapter-side mapping or keep old property aliases on the model, but that brings back the same duplication this work is meant to remove. So the delegate should read the shared fields directly.

The delegate changes are mostly renames. The click passes `playerTagId`, the title shows `playerName`, and the type label shows `transferType`. The team icons load `teamOutUrlToIcon` and `teamInUrlToIcon`. The joined circle icons take `personLogo` as the main image and `backgroundMainIcon` (the player's country logo, per the mapper) as the second image. The placeholders stay `ic_transfer_main_placeholder` and `ic_transfer_related_placeholder`. The call into `JoinedCircleIconsView.ImagesParams` uses `mainUrl`, `secondaryUrl`, `mainPlaceholderId` and `secondaryPlaceholderId`. I still need to check that ImagesParams really declares those names. Other callers, such as the statistics delegates that also import JoinedCircleIconsView, probably need the same update.

The behaviour that matters should not move. An empty `price` still hides the price view instead of leaving a gap. A team chip is added to `iconsContainer` only when its name is not empty. The mapper turns a missing outgoing team into empty strings with `orEmpty()`, so the "team out" chip stays hidden for free agents. One wording issue: the comment says the player id "may be null", but `playerTagId` is a non-null String in the shared model. I should check whether `onTransferClick` still wants a nullable argument, and fix the comment so it stays accurate.

Other things to update: the import lines here, the mapper that builds the header (`title`, tournament `name`/`logo`), and any adapter or fragment that registers these delegates by class. The header and footer delegates keep their lambdas. Only their generic type changes, so their bind bodies should compile unchanged as long as the header and footer fields they touch match the new classes. I still need to check those bodies against the new model fields.

For tests, I would bind a TransferWidgetItemUIModel with known values and check a few things: the title, subtitle, type and price text; the price view hidden when `price` is empty; no chip when `teamOutName` is empty, and both chips when both names are set; and a click on the row delivering `playerTagId`. A mapper test should pin the order of header, then items, then footer, and the header still appearing when there are no transfers.